The shared-flow helpers only produce and accept untyped MutableSharedFlow<Any?>. Any flow holding a concrete model, such as top-bar stats or device lists, loses its type, so collectors must cast and wrong-typed emissions go unnoticed. The helpers should keep each flow's element type.

Right now createReplayFlow always builds a MutableSharedFlow<Any?>, with replay 1 only when requested, one extra buffer slot and DROP_OLDEST. The emitDistinct extension only applies to that Any? type. So a caller that wants a flow of StreamTopBarModel or of a DeviceItem list either declares it as Any? and casts on collect, or cannot use these helpers at all. I want to add a type parameter T to both functions and leave the buffering and the replayCache comparison exactly as they are. The compiler already infers T from the declared property type, so explicit type arguments are only needed where nothing else pins T down.

The edge case is the comparison. For a non-replay flow, replayCache stays empty, so lastOrNull() is null and every value other than null is emitted. With T nullable, a null value is therefore dropped, which is how the untyped version behaves too. Once the flows are typed, the compiler probably also starts checking construction sites, and the renamed StreamTopBarModel and DeviceItem arguments in BroadcastManager need to match their declarations. A test should check that a replay flow skips a duplicate, and that a non-replay flow emits repeated values.